The app has a shared OkHttp client, but there is no way to send a single request through it and get the response back. HttpCall is the class that wraps one-off jobs such as the launcher notification, the data-source factories and the cached bitmap loader, and its execute() returns nothing. Callers that need a plain HTTP request/response, such as a status check or a header read, have no path today. The wanted outcome is that a caller can build one call from the client and a request, run it, and get the response. Existing kinds must behave as before.

HttpCall is one class that tells its jobs apart by an integer kind. It holds an optional application context and an untyped target. Kind 22 posts the launcher notification through send() when execute() is called. Kind 9 and the upstream kind build data sources. Kind 4 wraps a bitmap loader in CacheBitmapLoader. execute() returns Unit, so it cannot carry a result. The new request and response wrappers hold OkHttp's Request and Response in a field named real, and the client provider now hands out a NetworkClient, which is an OkHttpClient. The missing piece is a kind that runs one OkHttp call.

I follow the class's existing pattern. I add a constructor taking (client, request, forWebSocket) that builds a RealCall from client and request.real and stores it as target under a new private KIND_CALL. I use -2 because -1 is already the upstream kind. I could have called client.newCall() instead. Building RealCall directly keeps the forWebSocket flag that the constructor's signature asks for, but it depends on okhttp3.internal, and that is worth noting. execute() now returns HttpResponse?. The call kind runs the RealCall and wraps its Response. Kind 22 still sends and returns null, and any other kind also returns null.

Callers that ignored execute()'s Unit result probably still compile, but each one is worth a check. Whoever receives an HttpResponse has to close it to release the body. A RealCall can be run only once, so a second execute() on the same object will throw from OkHttp. An IOException from the network passes straight through to the caller. A test should pin down three things. A KIND_CALL object returns a response whose successful flag matches the status. Kind 22 returns null and still notifies. The data-source and bitmap kinds are untouched.